Picking a large photo for the depth experience can crash the screen or give a poor upload. The size-reduction step first re-encodes at a higher quality than it started with, then drops straight to the lowest, and can go on to an invalid quality. Large images should shrink step by step without crashing.

Right now the picked image is compressed twice at quality 80. The first copy, into `bao`, is never used. The copy in `baos` then drives the loop. Inside the loop, `options` starts at 100. So the first re-encode of an oversized image is at full quality, which is larger, not smaller. After that `options -= 100` takes it to 0. If the JPEG is still above about 1000 KB, the next pass compresses at 0 and sets `options` to -100. The pass after that hands `Bitmap.compress` a negative quality, which probably throws. The jumps are far too coarse, and nothing stops the loop before the quality goes out of range.

I will drop the unused `bao` buffer. `options` will start at the same 80 used for the first encode. Each pass lowers it by 10 before re-encoding. The loop also stops once `options` reaches 10, so the quality stays between 10 and 80, and it ends even if the image never gets under the threshold. The integer-division bound on the size check stays as it is. A test should confirm three things: an image under the threshold is encoded once at 80, a large image is re-encoded at falling qualities without an exception, and the quality never goes below 10.